In TestMonthChooseActivity's setup, the test list gets its layout manager through a one-off local, `manager1`, that is used once and then never again. The same pattern recurs in sibling activities. I want these throwaway locals gone so the setup code reads more directly, with no change in how the lists behave.

In initView, `manager` is built and handed to listMonth. Then a second LinearLayoutManager, `manager1`, is built with the same vertical, non-reversed settings and handed to listTest. After that, `manager1` is never referenced again. The name adds nothing and invites confusion with `manager`. I will pass the new LinearLayoutManager straight into listTest.setLayoutManager. The constructor arguments stay identical, so orientation and behaviour do not change. Each RecyclerView still gets its own instance. That matters, because a single layout manager cannot be attached to two RecyclerViews, so reusing `manager` is not an option.

I am leaving `manager` for listMonth as it is for now. The same cleanup applies elsewhere: ParsingReportChooseActivity's two managers, SubjectChooseActivity's grid manager, and the single-use HttpImpl and LineChartUtil locals in the report activities. All of these are refactors that keep behaviour the same. There is no new logic to test. A quick check that both lists still scroll vertically and fill with data is enough.